The single-list lookup in the shopping list repository decides between the in-memory cache and a network fetch inside an inline flow lambda. That logic cannot be exercised on its own: testing it means driving the whole repository flow and its IO dispatcher. I want the cache-or-fetch decision testable in isolation, with no change to what callers of getShoppingList(id, fromCache) observe.

Today getShoppingList(id, fromCache) builds a flow whose body checks shoppingLists only when fromCache is true. It picks the first entry whose id matches. If nothing is found, it calls getShoppingListsFromResponse(id) and emits the first element. The flow then runs on DispatchersProvider.io. Because the decision lives in an anonymous lambda, I can only reach it through the repository's public flow. I plan to move that body into its own callable object that takes fromCache, the repository and the id, and is invoked with the FlowCollector. The object sits outside the class, so it cannot see private members. I therefore widen the shoppingLists field and the id-based getShoppingListsFromResponse overload to internal. The endpoint-based overload can stay private. Only the body moves, so flowOn and the public signature remain as they are.

The extracted logic must keep the same semantics. fromCache false always fetches. A cache that lacks the id falls back to the network. A null cache also fetches. An empty response still fails on first(). Tests should cover each of these: a cache hit emits with no network call, a cache miss fetches, fromCache false bypasses a populated cache, and an empty response throws.